The event listener's tests do not cover remote video mute and video enable events. Nothing checks that these events reach the script with the right user id and flag. Coverage is wanted so that a regression in forwarding either event gets caught.

The existing tests in EventListenerTest register callbacks through setters, fire listener events, and inspect the collected replies. There is also a test showing that events without a registered callback are dropped. The video mute and video enable paths, onUserMuteVideo and onUserEnableVideo, have no test yet. I want one test that registers both callbacks, fires a mute for uid 2 with true and an enable for uid 3 with false, and asserts exactly two replies in order.

The test checks the "uid" key on each reply. It checks the "muted" key on the first and the "enabled" key on the second. This fixes the payload key names the script depends on. Using different uids and opposite boolean values shows the arguments are passed through rather than mixed up or defaulted. Only the test file changes. I still need to confirm that the listener's existing key names match these.